On the home screen, a signed-out user can currently reach features that need an account, and the entry points behave inconsistently. A signed-out user who taps a style card, such as the Qajar one under the styles section, or the sign-in pill should be taken to the sign-in screen. The free editor card should still open the editor directly, so people can try the app without an account.

An earlier test in this class checks that opening a style leads to a back-stack entry whose "key" argument is "qajar". So a style card probably navigates straight to its destination, and nothing there seems to ask whether anyone is signed in. I want the home screen's click handlers to check sign-in state before going anywhere. When signed out, the style cards and the pill should route to "sign-in". The free editor card should always go to "editor". I'll put that check where navigation happens, probably in one helper the home composables share, rather than hiding or disabling the cards. Disabling them would leave a signed-out user with no clear path forward. I still need to check where the auth state comes from and whether the test launch really starts signed out.

The test should run the whole flow through the real nav controller. It launches the activity, opens the styles section, taps Qajar and asserts the current route is "sign-in". Then it pops back on the UI thread and taps the sign-in pill, expecting "sign-in" again. It pops once more, taps the editor card and expects "editor". No step confirms that the pop returns to the home screen or leaves no stale entries behind. I add constants for the sign-in and editor labels next to the existing Persian labels so the nodes can be found by text. The existing test that expects the "qajar" key must still pass. I still need to check how that test reaches a signed-in state.